The cycle length screen still calls helpers with opaque one-letter names such as PrefsUtils.b and DateUtils.a. The same name b is used both for reading a string and for storing an int. Other screens already use descriptive helper names. These calls should use the readable names too, so the code says what it does and stays consistent with the rest of the app. Behaviour must not change.

This screen reads the last period date from prefs with PrefsUtils.b("lastDate", null). It formats that date through DateUtils.a(this, lastPeriodDate). Later it saves the chosen cycle length with PrefsUtils.b("cycleLength", cycleLength). The same name b covers both a string getter and an int setter, and only the argument types tell them apart. That is easy to misread. The other fragments already call PrefsUtils.getString-style, getBoolean-style and descriptive DateUtils names, so I am pointing these three calls at getString, putInt and formatPeriodDate. I should confirm those exist with the same signatures rather than assume so.

This is a rename only. The null default for lastDate must still reach todayDate.equals(lastPeriodDate) and fall through to the else branch. That means formatPeriodDate still needs a look for how it handles a null date. The cycleLength save still happens before the mode branch. I will grep for any leftover PrefsUtils.b or DateUtils.a callers. A test should check that the saved int and the period-date label come out unchanged.